The image details screen has fallen out of step with the shared code it depends on. The icon-and-text list helpers have moved to a different package, the screen-specific helper classes have been renamed, the pager adapter's update method has been renamed, and the permission hook that every permission-aware activity overrides now has one common name. As a result, this screen no longer builds.

Separately, when creating the image search task fails, the error report passes fewer values than its message expects. The file path is missing, so the report is garbled or breaks. After this work, the screen should build and behave as before, and the report should carry the full context.

Today `ImageDetailsActivity` imports `IconListAdapter` and `IconListItem` from `ab.galtarex.ui.adapters`. It builds its pager with `ImagesPagerAdapter` and refreshes it through `setImages`. It wires the edit button, the native ad and the edit menu through generically named helpers: `EditClickListener`, `NativeAdListener` and `EditMenuListener`. It posts new files through `RefreshRunnable`. It overrides `getPermissionRequests` from `PermissionActivity`. The other activities are inconsistent here: `ImagesActivity` also uses `getPermissionRequests`, while `CropActivity`, `CanvasActivity` and `GpuImageFiltersActivity` use `getRequiredPermissions`. All of them are being brought onto a single `getPermissions` hook, so this `@Override` has to follow or the class stops compiling. The other renamed classes live in files I am updating alongside this one, so every reference here has to point at the new names.

For the helpers, I am choosing the screen-prefixed names: `ImageDetailsEditClickListener`, `ImageDetailsAdListener`, `ImageDetailsEditOptionListener`, `ImageDetailsResultRunnable` and `ImageDetailsPagerAdapter`. The images list screen is moving to `ImagesAdListener` in the same way, and generic names like `NativeAdListener` in a shared package make it unclear which screen a class belongs to. I could keep the old names as thin aliases or deprecated subclasses to avoid touching callers. I prefer to update the references directly. Aliases would leave two names for one behaviour, and the call sites are few. The list helpers move to `ab.galtarex.ui.selection` as `IconTextAdapter` and `IconTextItem`. `showEditMenu` keeps the same three entries in the same order: filters, draw over image, open with. Only the types change.

The real bug fix is the failure report in the catch block around creating `FindImagesTask`. The format string has five placeholders: mode, dir, mFile, mFileIsFile and mFileIsDir. The call passes only four values: `mode`, `dirName`, `file.isFile()` and `file.isDirectory()`. So the mFile slot receives a boolean, the flags shift one place, and the last placeholder has no argument. Depending on how `log.report` formats, that is probably either a misleading message or a formatting exception thrown from inside the catch block, which could skip the `finish()` that follows. Inserting `file.getAbsolutePath()` in the third position makes the arguments line up. If `file` could be null here, the existing `file.isFile()` call would already fail, so adding the path call introduces no new risk. That is still worth a look.

In the image update path, the logic stays the same. If no adapter exists, one is created and set on `viewPager`. Otherwise the new list is pushed into the existing adapter, now via `setFiles`, and then the current item is restored. I need to check that `setFiles` has the same contract as the old `setImages`, including notifying the pager of the change. If it does not, the current-index restore would point at stale pages.

Beyond this file, all the helper classes themselves must exist under their new names, with the same constructors taking the activity. The renamed base hook has to be declared in `PermissionActivity`. Any other subclass still using an old hook name would fail to compile, which is useful here because it catches stragglers.

A test should pin down that the failure report receives five arguments in order, with the path in the mFile slot, and that the activity still finishes afterwards. It should also confirm that the storage permission with request code 1 is still returned from `getPermissions`. Finally, it should check that the edit menu lists the same three options and that refreshing images keeps the selected index.